The mod file list step still calls the old launcher and cache API: `context.getLauncher()` for the server details panel, `getModsPanel().showMods`, and `cache.readCache`. The rest of the update pipeline now goes through the UI object and the renamed panel and cache methods. This step needs to match, so that it builds and its progress messages, errors and mod selection state keep reaching the user during an update.

RequestModFileListsStep reads the installed mods through `cache.readCache`. It posts the catalog and selection to the mods panel through `context.getLauncher().getModsPanel().showMods`. It writes each mod name and any IOException to `context.getLauncher().getServerDetailsPanel()`. The other steps (staging, setup, config location, updater) already take the panel from `context.getUi().getLoginPanel()`. ModifyOpenmwConfigStep now calls `ManifestCache.write`, so the read side here probably has to become `read`, and the old launcher accessors are probably not there any more.

I will make this a like-for-like swap. Messages and exceptions go to the login panel. The catalog and selection go to `context.getUi().getLoadingPanel().loadState`, still posted through `Gdx.app.postRunnable`, and still the unresolved catalog with the selection, as the comment says. The failure text and `StepResult.continueWith(Step.VERIFY_MOD_FILES)` stay the same. A test should check three things: installed mods come from the cache `read` call, the loading panel gets the unresolved catalog, and a rerun clears the mod files before adding entries.